The report dialogs are full of small pieces of clutter. A throwaway StringBuffer copies each query string before it is appended. IRToolBar.getInstance() is fetched only to call invokeJScriptMethod, which is static and is already called on the class elsewhere. Substring calls pass the string's length as an explicit end. The code should be simplified with no change in behaviour, so it reads clearly and is easier to maintain.

In ExportReport.actionPerformed, each query from the iterator is wrapped in a new StringBuffer, has an empty string appended and is turned back into a String before it goes into queries. Appending the query object directly gives the same text, because both paths end up calling its string conversion. For the export and help branches, the code fetches IRToolBar.getInstance() just to reach invokeJScriptMethod. GlobalFilters already calls that method through the class name, so it is static and the instance lookup does nothing. I will call it on IRToolBar directly. I leave the other branches alone, because removeExportReportObj and the global-filter branch do use the instance.

The same cleanup fits CreateIRView and GlobalFilters. There, the substring(start, length) pairs become single-argument substring calls, and I drop the unused dataSize and the bare getInstance() call. One thing still needs checking: whether getInstance() has side effects, such as lazily creating the toolbar, that invokeJScriptMethod relies on. If it does, removing those calls would change behaviour. Tests should confirm that the "~"-joined query string and the help page names passed to the script are unchanged.